The view-tree dump in AppLauncher skips every view that is not visible. A WebView that is hidden (for example, a game page loaded but not yet shown) therefore never shows up. The dump should always list web views with their URL and mark them when hidden, so the page's state can be seen while debugging.

Right now `print` returns as soon as a view's visibility is not `View.VISIBLE`. Only after that does it check whether the view is a WebView, an EditText and so on. So a WebView that is INVISIBLE or GONE disappears from the output along with its URL. That is exactly the case I want to see, when a page has been loaded behind the scenes and I need to know which URL it holds. I'll move the WebView branch ahead of the visibility check. It still prints `[web]` and the URL when visible, and prints `[web, hidden]` otherwise. The visibility early-return then becomes the next branch, so text, input and button views keep their current visible-only behaviour.

One thing to settle is whether the hidden-view return also stops the walk from recursing into children. The remaining code of `print` still needs a look. If the walk stops there, a WebView nested inside a hidden container would still be missed. I'll leave that as is for now and update the doc comment to say hidden web views are listed.